Raw PCM audio received over RTP carries no sample encoding in its format today, so players cannot tell the sample width or byte order and such streams may not play or may sound wrong. Raw streams should be tagged as either 8-bit or 16-bit big-endian PCM.

When the payload format is built, the builder gets its MIME type, and for audio with a clock rate it also gets a channel count (defaulting to 1 when `encodingParameters` is -1) and a sample rate. Nothing sets `pcmEncoding` yet. For `MimeTypes.AUDIO_RAW` the format therefore reaches `RtpPayloadFormat` without a PCM encoding, and the audio path has nothing to tell it how to read the samples. The encoding name in `map.encoding` holds that information, so I derive it here, where the builder is still open. Moving it into the MIME mapping would not help, because that mapping only yields a type and not a field on the format.

I upper-case `map.encoding` with `Encoding.upperCase` before comparing it to the decoded 8-bit encoding name, because encoding names in the session description may come in either case. A match gives `ENCODING_PCM_8BIT`. Anything else gives `ENCODING_PCM_16BIT_BIG_ENDIAN`, which suits network byte order. That fallback is only correct if `AUDIO_RAW` is reached solely for these two names, so I still need to check that. I also need to check that the downstream reader accepts big-endian 16-bit samples. Tests should cover both names in mixed case and confirm that formats other than raw audio still have no `pcmEncoding`.